Each layout widget's key handler passes an unexplained integer to handleKeyEvent to say which kind of component it is. The numbers are hard to read and easy to get wrong; Back and Submit buttons currently both pass 14. Every widget should identify itself by a readable, shared name.

Today Arbitrary.keyPressed calls handleKeyEvent(e, 4). Nothing near that call explains what 4 means. The same pattern repeats across the widget package: Chart passes 1, Text 2, Image 3, Menu 6, and so on. Because each class picks its number by hand, collisions go unnoticed. BackButtonElement and SubmitButtonElement both pass 14, which is probably a copy-paste slip. I want one place that defines these component codes as named constants, and I want each widget to refer to its own name. Per-class private constants would keep the codes scattered and still allow duplicates.

For Arbitrary, I import the event class from the layout event package and pass its ARBITRARY constant. That constant has to keep the value the rest of the key-handling code expects for arbitrary components, probably 4. If the values shift, whatever switches on this code in handleKeyEvent needs a look. The other widgets change the same way. A test should check that a key press on an Arbitrary component still dispatches the same component code as before.